Two problems in the API request manager. First, a request made without the loading dialog can still pop the dialog, because the manager keeps whatever screen an earlier dialog request used and shows the dialog there. Second, the auto-login call's success is never reported, because a bodiless success yields no item, so the pending count never finishes. Both leave the loading state wrong.

Today request stores pFragmentManager in mFragmentManager only when isProgressShow is true. Without progress the earlier stored manager is kept, and when the count is zero the handler uses it and may show the dialog there. Nulling the field for non-progress calls would race with other in-flight requests that swap it. I would rather put each call's manager, or null without progress, on the HANDLER_API_REQUEST message itself via obtainMessage. That way nothing is kept between calls. The handler then needs to read msg.obj, which still needs a look, and the javadoc line about swapping the stored manager goes away.

IsAutoLoginProtocol returns Observable<Void>, so onNext never fires on success and HANDLER_API_RESPONSE_FINISH is never sent. Making it a Completable and sending FINISH from onComplete of a CompletableObserver fixes that, and onError still sends FAIL. Tests should cover two things. Subscribing to IsAutoLoginProtocol completes with no errors. A progress request on an earlier manager, followed by a plain request, leaves no "LoadingDialog" fragment once both have been received.